The full-screen intent of the alarm notification builds its activity PendingIntent inline, with its own flag set and an event-based request code. A dismiss broadcast PendingIntent is also created and probably never used. The alarm screen should open through one activity PendingIntent that uses the same version-checked flags as the rest of the receiver.

In AlarmBrodcast the receiver picks `pendingFlags` by platform version, with `FLAG_UPDATE_CURRENT` on the older branch. It uses those flags to create `dismissPendingIntent` through `getBroadcast` with request code 1. Further down, the builder calls `setFullScreenIntent` with a separate `getActivity` call that uses `uniqueEventId ?: 0` and `pendingFlags1`. So the alarm screen is launched with flags that may differ from the checked set, and the dismiss broadcast looks like dead code. I replace it with `messagePendingIntent`, built from `messageIntent` with `pendingFlags` and request code 1, and pass that to the full-screen intent.

I still need to check that nothing else uses `dismissPendingIntent`, for example a button in `rs` or `rl`, and whether `pendingFlags1` becomes unused. One edge case: with a fixed request code, every alarm shares one PendingIntent. When flags update the current intent, overlapping alarms would probably all open the latest event's extras. A test should check that the full-screen intent opens the message activity with the right event's extras, and that creating it does not throw on newer Android versions.